Tapping the weather notification should open the weather page for the city the notification is about. Today the tap intent carries only a fixed action string that names no city. With several saved cities, the user can land on the wrong one.

Right now NotifyBarWeather sets the fixed action "show_notify_city#11" on the launch intent. Nothing in it says which city the notification showed. The notification already has the city, so I plan to put a "URL" extra on the intent with cAct=7 and the city's getCityCode(), and drop the action. Then the tap names its target directly instead of leaning on whatever the start flow treats as the current or default city. How the start flow reads that extra and picks a city is something I still need to check.

The test weatherNotificationTapOpensTheNotifiedCity has a gap. It saves only Suzhou, so any city choice would pass. I'll save Beijing (101010100) first and Suzhou (101190401) after it, keep the current city code at Suzhou, and assert that Suzhou opens. The setup keeps "Begin" at 2, so a tap that falls back to the almanac tab also fails the test. The test's tap intent probably has to build the same URL extra the notification now sets.